Some comments in BasicelementsPackageImpl point readers to code by line number, such as "line 265" and "line 292". Those numbers are already wrong or will drift with any edit, so the comments mislead. They should instead describe the code they mean, so they stay correct when the file changes.

In init(), the comment on isInited = true explains why the flag is set before the dependent packages are touched. It says a nested call would otherwise "reach the cast at line 265 again". Later, the comment on the fully qualified gcomposition GinstancerefsPackage says it shares a simple name with "the imported GinstancerefsPackage at line 292". Both numbers are hard-coded positions. Any comment or code added above them makes them point somewhere else. The sibling AxisPackageImpl has the same kind of comments, and I am rewording those the same way.

I will replace each number with a description. The first becomes "the reuse cast above", meaning the registry lookup that reuses an existing instance. The second becomes the imported gcomponents GinstancerefsPackage. I am not using method or field anchors because these targets have no name of their own. I still need to check that the import really comes from the gcomponents branch. Only comments change, so behaviour stays the same and no test applies. A quick search for other "line N" references in the file is worthwhile.